The background job that restores scheduled alarms still depends on the old `alarm.AlarmNotifier` class. It also returns its result through an unclear `Result.d(...)` call. Alarms should be restored through the app's current alarm helper, and the job should report a plain success carrying its "work_result" output, so the rebuild keeps working and compiling.

Right now `ResheduleAlarmWorker.doWork()` builds an `AlarmNotifier` from the application context. It calls `setReschedule(true)` first, because the notifier only runs in rescheduling mode with that flag set, and then calls `reschedule()`. It returns `ListenableWorker.Result.d(...)`, whose name is unclear. The rest of the app is moving to the `com.rennenia.alarmclock` packages, and `MainActivity` now imports `com.rennenia.alarmclock.helpers.AlarmHelper`. Keeping the worker on the old notifier would leave two rescheduling paths.

I'll construct an `AlarmHelper` with `getApplicationContext()` and call `resetAlarms()`. That helper probably has no mode flag, so there is no setup step to carry over. I still need to confirm that `resetAlarms()` really re-registers every active alarm and handles an empty alarm list. I'll switch the return to the standard `Result.success(...)` and keep the same "work_result" → "Jobs Finished" data. A test should run the worker and check that it returns success with that output and that the alarms end up scheduled again.